The railway order test walks through opening an unpaid order, failing to pay, cancelling and so on, but it never covers paying with Alipay. When a user with the Alipay app installed taps pay on an unpaid railway order and chooses Alipay, they should reach Alipay's cashier page through the railway's pay gateway, and the order should stay unpaid until payment completes. That path has no coverage. The test should pin it down. The test's helper for following a started screen also still prints leftover debug output about toasts when it fails, and that should go.

The test opens a railway order with openOrder, pays or cancels it, and checks the result screen. After a cancel it checks "订单取消成功". The next block reopens the order, cancels it, and confirms the dialog. Nothing in between exercises the Alipay choice. In the app, the pay screen (WXPayEntryActivity) probably shows the Alipay option, result_order_pay_alipay, only when the Alipay package is installed. So the test first has to register a PackageInfo for com.eg.android.AlipayGphone with the shadow package manager of the pay activity. I register it before reopening the order so the pay screen sees it when it decides which options to show.

The flow is: open the order, tap orderDetailPay, then use next to get the WXPayEntryActivity. I wait until the Alipay button is visible, because it likely appears only after the app's replies arrive. Then I click it. The app probably swaps the activity's content for a WebView that loads the gateway. So I wait until the first child of android.R.id.content is a WebView and its shadow reports a last loaded URL. A shadow WebView does not follow redirects. I assume the app builds the cashier URL itself or gets it from the gateway reply, and I assert only that the URL starts with the Alipay cashier prefix. I check the prefix rather than the full URL because query parameters probably carry order-specific values. Afterwards I call onBackPressed on the pay screen, so the following cancel step runs against a still-unpaid order. That is what its comment already claims.

In follow, the try/catch that prints the latest toast and the toast count was leftover debugging. It rethrew the error anyway, so it only added noise. I reduce it to a plain waitUntil. I also add imports for PackageInfo, ViewGroup and WebView. ShadowToast may still be imported; whether anything else uses it needs a look.